The consumer and stream names in the auth screens don't match what they do. In ForgotPasswordActivity, the email field's text changes go to a consumer called PrimaryTextConsumer, which says nothing about password resets or email. Other screens have the same kind of mismatch. These misleading names make the wiring hard to follow and easy to break. Rename the consumers so each name says which field and which flow it serves, with no change in behaviour.

Right now ForgotPasswordActivity creates a PasswordResetViewModel first, because the email field subscription takes it. It then passes that view model into a PrimaryTextConsumer subscribed to textChanges on R.id.text_email. The name is generic and doesn't say that this consumer feeds reset emails into the view model. Sibling screens are worse. LoginActivity sends password text through EmailTextListener, and SignUpActivity's view model streams carry names like termsSubject and successSubject. So I am doing a naming pass across those screens, and in this file the only change is that consumer.

I'll rename the class to ResetEmailTextListener and update the import and the construction site. The creation order, the send-button consumer and the resultSubject subscription stay as they are. A plain rename is the right fix: changing what the consumer does would mean touching behaviour, and this pass is only about names. The class file itself has to be renamed too, and I still need to check for any other references to PrimaryTextConsumer. A test should show that typing into the email field still reaches the view model, and that sending still finishes with the toast.